The asset sale and purchase screens call a shared helper class with an unclear, meaningless name, and its methods have single-letter names. One checks whether an input field is empty, and another appends text and shows it in a view. Anyone reading how additions, deductions and totals are calculated has to look up what these calls do. The class and its methods should have descriptive names so the amount logic can be read directly. Behaviour must not change.

In AssetsSaleClickListener, both the branch that updates an existing sale and the branch that saves a new one call r2_2.f on edtDeduction and edtAddition. A result of 0 means the field counts as 0.0. Otherwise the field text goes through activity.replace and is parsed to a Double. The same f check appears in AssetsSaleActivity.updateTotal, AssetsPurchaseClickListener, AssetsPurchaseTextWatcher and AssetSaleViewHolder.updateTotals, and AssetsSaleActivity also uses r2_2.B to build the date label. The comment on updateTotal can only say "a field for which r2_2.f returns 0", which shows how little the name tells a reader.

I'm renaming rather than replacing the calls with inline checks such as text?.length. The helper is used in many places, and inlining could quietly change how null or whitespace text is handled. The class becomes SharedSteps, f becomes textLength and B becomes appendAndShow. The package stays where it is, so only the import lines, call sites and the updateTotal comment change. The empty-field branches and the replace/toDouble parsing stay exactly as they are.

Other references probably exist in files I haven't gone through yet, so I need to search the whole project for r2_2 and fix every import and call. That includes comments like the one on updateTotal. A test should confirm that an empty addition or deduction field still gives 0.0 and that the example total of 1000 + 50 − 20 = 1030 still holds.